The toast helper in com.cytatec.game.util is called ToastUtils2. That "2" suffix is confusing and suggests an older sibling class. Other util classes carry the same kind of suffix, for example StringUtil2. The helpers should have plain, conventional names, so that every caller, including WalletView, uses consistent naming and the SDK still builds.

Today WalletView imports com.cytatec.game.util.ToastUtils2 and calls ToastUtils2.show in two places in its click handling. The first is the withdraw path, which stops when drawAccounts is null or has fewer than one entry. The second is the account-setup path, which stops when phoneNum is empty. The helper wraps the com.hjq.toast library and is initialised from GameSDK.initSDK. I'm renaming the class itself to ToastUtils instead of adding a ToastUtils alias beside it. An alias would leave two entry points for one behaviour, and the suffix would never really go away.

In this file the work is just updating the import and both call sites. The messages and guard conditions stay exactly as they are. Because the class is renamed, every importer has to change in the same pass or compilation breaks. That includes ActivityHelper, the pay callback, AccountView2, the bind views and the list views. StringUtil2 is being renamed to StringUtils along the same lines. There's no behavioural test to add; a clean build plus a manual check that both wallet toasts still appear is enough.